The upload callbacks (ShareUploadCallback and UploadCallback) override the AjaxCallBack hooks with parameters named arg0, arg1 and arg2. Nobody can tell which value is the error code, the message or the progress count. The parameters should get meaningful names so the failure logging and callback flow are easy to follow and maintain. Behaviour must stay the same.

In ShareUploadCallback, onFailure takes (Throwable arg0, int arg1, String arg2), prints the stack trace, clears activity.uploaded, logs arg1 and arg2, shows the failure toast and hides loading. onLoading(long arg0, long arg1) and onSuccess(Object arg0) both pass their values to super and set uploaded to true. I am renaming these to t, errorNo and msg, to count and current, and to result. The names must follow the order the base class uses, so errorNo has to be the int and msg the String. The log text keeps the same form, with errorNo and msg in the same positions. Java does not tie an override to its parameter names, so nothing at the call sites changes.

UploadCallback gets the same renames. Its second intent becomes mainIntent. The 0x0001 broadcast extra becomes the literal 1, which matches the comment pairing type 1 with ShareUploadCallback. That value is the same, so receivers should not notice a difference. A test only needs to confirm that the toasts, the uploaded flag, the broadcast type and the logged values come out unchanged.